The generated view binding classes for our screens, such as the booking confirmation fragment, do not use the standard AndroidX view binding contract. They implement an interface called ParcelListHelper, and they look up child views through a helper called e_2.h that lives under the Glide package. Both names are unclear, and they sit in different packages from one module to the next. I want every binding to be an ordinary androidx ViewBinding that finds its children the standard way, so that shared code and base screens can treat them uniformly and do not rely on unrelated helper classes.

Right now FragmentBookingConfirmationBinding implements ParcelListHelper, imported from a package named binding. Some of its sibling classes import an interface with the same name from a package named viewbinding. Every child lookup in bind goes through e_2.h(rootView, id), imported from com.bumptech.glide. The bind method is a deep ladder of null checks covering the top nav bar, the two buttons, the sector image, two LinearLayouts and a run of TextViews. Each step sets id first, so a failing lookup reports the right resource. At the bottom, the root is cast to LinearLayout. The behaviour itself is sound. The problem is where the dependencies point: an interface whose name says nothing about views, and a view-lookup routine that sits under an image-loading library's package.

The fix I intend is to use the real AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I considered keeping ParcelListHelper and just renaming it, or writing a small local lookup helper. Both would leave these classes off the standard contract, though, and anything that expects a ViewBinding, like a generic base fragment or a delegate, still could not accept them. The AndroidX types are the ones these classes are meant to satisfy, so referencing them directly is the least surprising choice.

The lookup semantics need care. findChildViewById returns null when nothing matches, which drops straight into the existing missing-id path, so the nested ifs and the exception they lead to stay as they are. In this file the results are assigned without an explicit cast. Because the method is generic, the compiler infers the target type and adds a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException instead of being reported as missing, which matches the comment above the first lookup. Other bindings use explicit casts, and those behave the same way. The library's lookup searches beneath the root rather than matching the root itself. That should be fine, since none of these ids is the root, but it is worth keeping in mind. The final cast of the bound view to LinearLayout stays unchanged.

The interface swap only compiles if the class's public getRoot satisfies ViewBinding's getRoot. It probably already does with a covariant LinearLayout return, but I still need to check that. The same goes for the other bindings: FragmentBelveVioBinding, ActivityEventDetailBinding, FragmentBookingConfirmBinding and the rest in both the foods and features modules all need the same two imports changed, and the change should be uniform so that no class keeps e_2 alive.

Beyond these classes, each module needs the androidx viewbinding artifact on its compile classpath, either from the build's view binding feature or as a direct dependency. That still needs a look per module. Any code that refers to these bindings as ParcelListHelper has to move to ViewBinding. Once nothing references e_2.h or either ParcelListHelper, those helpers can probably be deleted, but I want to confirm that with a project-wide search first.

A test should inflate the booking confirmation layout and call bind. It should assert that every field is non-null, that getRoot returns the same instance each time, and that the binding can be assigned to ViewBinding. It should also cover the failure cases: a layout missing one required id must still throw the missing-view exception naming that resource, and a layout with the wrong view class at an id must throw ClassCastException.